The purchase-connection screens have no way for the user to dismiss them. They need a standard close button that runs a caller-supplied action and can be placed with a modifier. It should look and recompose the same way as the other small action controls in the app, which take a click action plus a modifier.

The companion of ComposeComponents already holds shared building blocks in lowered form. Each one takes the changed flags and a Composer and invokes a composable lambda cast to (Composer, Int) -> Unit with changed and 1. None of them offers a close affordance, so the FetchingSubscription and ConnectingState screens can't be dismissed. I'll add a static iconButton that wraps a Material IconButton showing Icons.Filled.Close with no content description. Its click goes straight to onCloseClick and it uses the caller's modifier. It needs a Close icon import.

For recomposition, I'll open a restart group with its own key. On end, I'll register app.ui.TermActionLambda kind 0 as the restart scope, so a recompose replays the button with the same modifier, callback and flags. The argument order has to match what kind 0 expects: changed, changedFlags, composer, onCloseClick, modifier. A mismatch would only show up at runtime, so that order is what a test should pin down. The test should also check that a tap invokes onCloseClick exactly once.